CallableSingle handles callable failures through the project's own ErrorReporter3 and UndeliverableErrors helpers. It should route them through RxJava 3's standard fatal-error check and global error handler instead. That way, hooks users install on RxJavaPlugins see errors raised after disposal, matching the library's usual behaviour.

Right now, when `callable.call()` throws or returns null, CallableSingle calls `ErrorReporter3.throwIfFatal`. It then delivers the error to the observer if the disposable is still live. Otherwise it hands the error to `UndeliverableErrors.onError`. Because these are local helpers, an error handler registered through RxJavaPlugins probably never sees these late failures. I'll switch to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` and import both. The control flow stays the same: fatal errors are rethrown first, the disposed check is unchanged, and we still return early.

Keeping the old wrappers as thin delegates would also work, but calling RxJava directly is clearer. The same substitution is being applied across the other operators and schedulers, so the old classes can probably go once nothing references them. That still needs a look. The comment that mentions UndeliverableErrors is now stale and should be reworded.

A test should install an RxJavaPlugins error handler, dispose before the callable throws, and assert that the handler receives the exception. A second test should check that a fatal error still propagates.